The album detail screen handles its selection menu clicks with inline code. That code casts the activity to MainActivity, digs the selected songs out of the controller's view model, and hands them off with the album name. This ties the fragment to one activity class and duplicates logic that other detail screens probably need too. I want album selection menu actions to go through the shared detail-screen handling, with no change to what the user sees.

Right now onSelectionMenuItemClick in AlbumDetailFragment casts requireActivity() to MainActivity and calls handleMenuItem. It passes the item id, the album name, and a song list built from getController().viewModel.selectedItems.value. That value is cast to Set<*>, and only the DetailSection.SongSection entries are kept and mapped to their song. The fragment therefore knows about the activity type, the unchecked cast, and the section filtering. A shared helper, detailMenuItemClick in the fragments.detail package, takes the MenuSelectionController, the MenuItem and a title. I'll delegate to it with getController(), item and args.albumName, and drop the MainActivity import.

The main thing to confirm before relying on the helper is that it matches the current behaviour. It should keep only SongSection rows, so headers and other sections like MoreAlbums stay out of the song list. It should pass the album name through unchanged and return the same Boolean the activity handler gives. An empty selection and a selection with no song rows both need to behave as before. A test should select a mix of song and non-song rows, then check that only the matching songs and the album name reach the menu handler.